In the WebSocket messaging service test, the rejected-token case opens the "websocket" shared preferences with a bare 0 as the mode. That literal is unclear to readers and linters. The call should state the intended private mode explicitly, without changing what the test checks.

The test emptyMessageOrRejectedInitPostsNothing first checks that runLottoJob posts nothing. It then sets server.lotto to "Text" and writes a "not issued" token into the "websocket" shared preferences. It expects nothing to be posted again. The preferences are opened with getSharedPreferences("websocket", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the magic number hides the intent. Tools that flag raw mode integers will probably complain about it too.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the test doesn't import it yet. Nothing else needs to change: the preference name, key, value and commit call stay as they are. The test's assertions are untouched, so it should pin down the same rule as before: a rejected init token together with a non-empty message still results in no posts.